On the "all" tab of the Zhongyan Shihua news list, the first "load more" skips a batch of items because it asks for 40 rather than continuing right after the first page. Paging should continue without gaps, both from the start and after a pull-to-refresh.

Right now `add` starts at 20, and the load-more handler adds 20 before calling `getNewsRequest(add)`. So the first load more requests 40, then 60, and so on. Refresh calls `getNewsRequest(add1)` with `add1` at 1, and it resets `add` back to 20. The existing comment claims 40, 80, 120, which is wrong anyway. The parameter is probably a starting position with pages of 20. The first page probably starts at 1, like the refresh request, so the next request should be 21. Starting at 40 drops the items in between.

The smallest fix is to make `add` agree with `add1`. I'll initialise it to 1 and reset it to 1 on refresh, and keep the +20 step, so requests go 21, 41, 61. I'll also correct the comment to match. Changing the step or offsetting inside `getNewsRequest` would affect other callers, so I'm not doing that. The header still closes before the response arrives; that is separate from this fix.

A test should check that the first load more requests 21 and the next one 41. It should also check that after a refresh, load more starts again at 21.